When a floating picture-in-picture player is set up, only the floating player's status events reach the handler. The main player's status changes, such as errors and state transitions, are not reported while in PIP mode. Both players need to report their status so the PIP UI can react correctly.

Right now, the PIP setup path creates a MySNPlayerStatusListener for the floating view, keyed by R.id.id_float_video_player_view, and attaches it to mFloatVideoPlayerView. Then it builds the PlayerVideoModel. The main player's listener field, mMainPlayerSNPlayerStatusListener, may never be assigned on this path. That probably means mMainVideoPlayerView has no listener routing its events to mHandler, so main-player status never reaches the PIP logic.

I'll register the main listener in the same place, keyed by R.id.id_main_video_player_view and sharing mHandler and mContext, so the handler can tell the two players apart. I'll guard it with a null check on the field because this setup can run more than once. The float listener is recreated each time, but the main view stays the same, and re-adding would stack duplicate listeners and repeat every event. Whether teardown clears the field or removes the listener still needs a look, since a stale reference would skip re-registration. A test should enter PIP twice and check that each main-player status event reaches the handler exactly once, tagged with the main view id.